Two queries in the main data-access layer return the wrong rows. Asking for all carb events gives back only the unsynced ones, so any screen that uses it drops entries that have already been synced. The hourly out-of-range glucose query lets calibration readings in whenever the value is low. Both should return what their names promise.

getAllCarbs filters on synced=0, so it returns exactly the same set, in the same order, as getUnsyncCarbs. The name and the callers expect every carb event. I will drop the filter and keep ORDER BY timestamp ASC, so the result is every row, oldest first. getUnsyncCarbs stays the way to fetch only pending rows. In the out-of-range hourly query, AND binds tighter than OR, so the WHERE clause reads as (isCalibration = 0 AND value > 10.0) OR value < 4.5. Any calibration reading below 4.5 therefore gets through. Parenthesising the OR applies the calibration exclusion to both sides. I will leave the grouping by time/3600000 and the bare value column alone. Which row of each bucket SQLite picks is a separate question from this fix.

A test for the carbs query should insert a synced row and an unsynced row and check that getAllCarbs returns both, ascending by timestamp. A test for the glucose query should insert a calibration row with a value under 4.5 and confirm it is absent from the result. A non-calibration row over 10.0 should still appear. That second query hands back an open cursor, so the test must close it. The callers of getAllCarbs probably need a look, in case any of them relied on it returning only unsynced rows.